When a query is built with conditions but without any parameters, the conditions are silently dropped: the generated HQL has no WHERE clause, so the query returns rows it should have filtered out. Conditions should be applied whether or not parameters are present. A user-supplied filter string must still combine correctly with whatever parameters and conditions already restrict the query.

Today `buildSelectPartHQL` appends the joins and then opens the WHERE clause only when `parameterList` is non-empty. Conditions from `conditionList` are written only inside that block, as the existing comment admits, so a query with conditions and no params comes out unrestricted. `generateHql` then checks whether the base select contains `WHERE` to choose between starting a WHERE clause and appending the filter with AND in parentheses. That check stays correct once the WHERE is also emitted for conditions alone. The fix is to open the block when either list is non-empty. I prefer this to emitting a second WHERE just for conditions, because params, join equalities and conditions should share one clause, and the filter logic already keys off a single WHERE.

The edge case is the separator: with params empty, the first condition must not be preceded by AND, so the way the condition loop joins terms needs a look. While here I also switch the dialect lookup in `generateHql` from the field `jpaQueryDAO` to `getQueryDAO()`, probably so it uses the same accessor as the rest of the class rather than a field that may not be set. Tests should cover conditions only, conditions plus params, and conditions plus a filter string, checking for exactly one WHERE and correct AND placement.